When a farmer registers a tree with a photo, the stored image list for that tree keeps the raw content:// URI from the picker or camera next to its local copy. Such URIs can stop resolving later, so the tree should keep only its local copy.

In MainFarmProductViewModel, the tree save path copies the newly selected images into permanent local files. It then merges them with the tree's existing imageUrisTree entries. The filter on those existing entries drops anything starting with "http" and keeps everything else. So a raw content:// URI that already sits in treeModel.imageUrisTree stays in the stored list alongside the local copy made from it. The http filter looks like a leftover from an idea of stripping remote entries. It doesn't match what we actually want to exclude, which is transient content:// references. I'll change the filter to drop entries starting with "content://" and update the comments to match. distinct() still keeps the first occurrence, so the kept existing entries come first.

Any http entries would now pass through to the stored list. That case needs a look, but it seems unlikely to arise for trees. I'll add an instrumented test that registers a tree with a photo and reads the tree back from Room. It should assert exactly one image URI, and that the URI does not start with content://.